The tablet check computes the screen's physical size wrongly. It divides the pixel width by the vertical DPI and the pixel height by the horizontal DPI. On devices whose two DPI values differ, the diagonal comes out wrong, so phones and tablets can be misclassified. Each dimension should use its own density.

The method reads DisplayMetrics, stores widthPixels and heightPixels in SCREEN_WIDTH and SCREEN_HEIGHT, and converts each to inches. Then it takes the diagonal with Math.sqrt, rounds it, and compares it with TAB_VALUE using >=. The problem is that the densities are crossed. x_inches uses dm.ydpi and y_inches uses dm.xdpi. When xdpi equals ydpi the result is correct by accident. When they differ, which is common since the reported values are often not square, the computed diagonal is skewed. Near the threshold, a device can land on the wrong side of TAB_VALUE.

The fix is to divide width by xdpi and height by ydpi, and leave the diagonal and the rounding comparison as they are. I'm not switching to densityDpi or resource qualifiers, because that would change the classification semantics more broadly. A test should feed metrics with unequal xdpi and ydpi and check that the diagonal is computed from matched pairs. It should also check the boundary: a diagonal that rounds to exactly TAB_VALUE counts as a tablet.